The result consumers refer to library types and methods by short, unclear names: b_2, a(), y, response.b and .g(). This makes the e-pin code hard to read and maintain. They should use the real RxJava Consumer, Retrofit Response and LiveData names and read the same way as everywhere else, with no change in behaviour.

EPinViewModelResultConsumer implements b_2 through a method named a(Object). It casts the value to y, checks response.a(), and if that holds, pushes response.b into viewModel.ePins with g(...). Nothing is actually wrong. The problem is that none of these names say what they are. In context they match io.reactivex.functions.Consumer.accept, retrofit2.Response with isSuccessful() and body(), and MutableLiveData.postValue. I want to switch to those names directly rather than add wrappers or aliases, since another layer would just hide the same confusion.

The behaviour has to stay identical. Objects.requireNonNull(viewModel) still runs before the success check, so a null view model still throws on the first value. A body is posted only on a successful response, and failures post nothing. The javadoc needs to name isSuccessful(). The same renaming has to reach the sibling consumers and EPinViewModel's field types so everything compiles together. A test should check that a successful response posts its body to ePins and an unsuccessful one posts nothing.